When a WBEMHttpRequestSender is cloned, its configuration and known server capabilities are copied through ConfigAndCapabilities.clone(), which I'd rather not depend on. Each clone should get its own independent copy of all those settings, so changing one sender never affects another.

Today cloneMembers() replaces configAndCapabilities with the cast result of configAndCapabilities.clone(), then builds a new Connection from the old one and clears cimWriter and cimParser. That makes correctness depend on whatever clone() does inside ConfigAndCapabilities. It is probably the generic Object.clone route, with its Cloneable contract and unchecked cast, and I still need to look at how it is defined. I prefer to build a fresh ConfigAndCapabilities and copy each field over: compressionMode, useBinaryFormat, both strict-validation flags, useInternalObjectServer, the server binary and compression support values, serverInfo and allServerCapabilitiesKnown.

This needs a usable no-arg constructor and fields reachable from this class, which I should confirm. serverInfo is copied by reference, the same as a shallow clone. The risk is that a field added to ConfigAndCapabilities later gets silently left out, so a test should clone a sender with non-default values and check that every field matches. It should also check that changing a flag on the clone leaves the original unchanged.